The home click listener still shows toasts, reads the application context and reaches the preferences store through accessors on AppEventsSettings and ViewFinder. The rest of the project is moving off those accessors, so this listener should use the same shared toast, app-context and preferences helpers as the other screens. User-visible behaviour must not change. The VIP "agree to subscription" toast, the clock and photo guide routing, and the notification-collect first-use reset should all work exactly as they do now. The point is to have one consistent entry point for these helpers across the app.

HomeClickListener goes to AppEventsSettings for two things. It uses appContext to resolve the subscription_agree string, and prefs to read isClockShowGuide and isPhotoGuide and to clear firstUseNotifyCollect. It calls ViewFinder.showToast when the VIP entry is tapped before AppUtils.isSetupComplete() is true. That happens in two separate branches. Other callers, such as VipClickListener, JunkScanClickListener, TaggedDelegate and WalllPaperActivity, are being moved to the shared helpers in com.facebook.appevents at the same time. Their names are unclear. One exposes the app context and the preferences store, and the other shows toasts and finds child views. This listener should follow them, so the AppEventsSettings accessors can eventually be dropped.

I am making a direct one-for-one swap. Each appContext read becomes the shared context getter, each prefs read or write becomes the shared preferences getter, and each showToast becomes the shared toast call. I am not adding a local wrapper. The other callers call the helpers directly, and a wrapper would only add another layer to retire later. The AppEventsSettings import goes once nothing here uses it. I keep the ViewFinder import, because it probably still serves other references in this file. That needs a quick look before I assume it is dead.

The edge cases stay as they are. fragment.context can be null when the toast is shown, and that value passes straight through just as before. The string is still resolved from the application context, not the fragment's. In action 13, firstUseNotifyCollect is still cleared before the listener check. The later requireContext still throws if the fragment is detached, and I am not touching that. The navigation ids for the guide and non-guide routes stay the same. The only requirement is that the shared preferences getter returns the same store that AppEventsSettings.prefs did, with the same flag names. Other files already use it for fields like appCacheClearTime, so that is probably true, but I should confirm it.

A test should check three things. With setup incomplete, tapping either VIP branch shows the subscription_agree text and does not start VipActivity. The clock and photo branches navigate according to the stored guide flags. Action 13 leaves firstUseNotifyCollect false in the shared store.